The network-type constants in CloudConfigEnv are misspelled NETWORK_TYE_*. The Wi-Fi check stores its result in a variable named activeNetInfo, even though it asks specifically for the Wi-Fi network. CloudConfigExtra has a flag named needUpdata. These names mislead anyone reading or searching the code. The names should be corrected and made accurate, with no change in behaviour.

CloudConfigEnv declares three private static final ints, NETWORK_TYE_NONE, NETWORK_TYE_GPRS and NETWORK_TYE_WIFI, valued 1, 2 and 3. The network-type method assigns one of them to netType. It uses GPRS when mobile data is available, otherwise WIFI when Wi-Fi is available, and NONE when no network is available at all. In IsWifiNetworkAvailable, the NetworkInfo comes from getNetworkInfo(ConnectivityManager.TYPE_WIFI), not from the active network, so calling it activeNetInfo suggests the wrong query. I rename the constants to NETWORK_TYPE_*, rename the local to wifiNetInfo, and keep every value, condition and return path as it is. The constants are private, so the only references are inside this class, and I update all of them in the same edit. The mapping to 1, 2 and 3 must stay fixed, because those numbers probably end up in whatever the server reports. Renumbering would change the data sent.

The same kind of typo sits in CloudConfigExtra, where the flag needUpdata forces a refetch while updateData runs. I rename it to needUpdate in its declaration, in the check inside the lookup, in the set before the key loop, and in the reset afterwards, and I fix the comment that names it. Since this is a pure rename, a test should pin down the existing behaviour. It should check that the network-type method still returns 1, 2 or 3 for the no-network, mobile and Wi-Fi-only cases. It should also check that cached entries are refetched during updateData and served from cache after it.